The edit-profile flow has no coverage for nickname changes. A player who types a nickname another player already holds should see the rules error on the field once typing pauses. If they save anyway, the server's refusal should surface as an error and their stored nickname should stay as it was. After switching to a free nickname, the field should report it as fine, and saving should update both the screen and the server. Today a regression in the availability check or the save path would go unnoticed.

The account screens test class already opens the edit profile screen from the profile card, but it never exercises the nickname field itself. The screen checks nickname availability on a debounce, 500 ms after the last keystroke according to how I understand the fragment, and publishes a status through the view model's nicknameStatus LiveData. The save path goes through saveNickname and, on success, updates userLiveData. I want a test that runs both the refusal and the success path against the fake users backend.

For setup I register another player with the password flow holding "Taken", then register an anonymous user so the device plays as that fresh account. I open editProfileFragment and wait for the field to fill with the user's own nickname, then keep it to compare later. Typing "Taken" should set the field error to nickname_rules_err_message. Because of the debounce I poll with a 100 ms step rather than the default, so the wait tracks the delay closely.

I subscribe to nicknameStatus with observeForever only after the error shows, and I count emissions rather than assuming a value. The first one is probably the replayed current state, and the second is the server's reply to the save. That reply must be ERROR, and fetchUser must still return the old nickname, which pins that nothing was persisted. Then I type "Free1", wait for an OK status, save again, and check both userLiveData and the server report "Free1". This needs UiState and java.time.Duration imports.